Activity result contracts throughout the app are created with an opaque `androidx.activity.result.contract.b(n)` form, where only a number chooses the behaviour. Readers can't tell which launcher picks an image, takes a photo or crops. The contracts should be named explicitly so the intent is readable.

Right now `New_KYCUpload` registers three launchers with `b(2)`, `b(4)` and `b(6)`. The integer is the only thing that tells them apart, so you have to know what each number means. From the callers and the field names, `b(2)` is probably StartActivityForResult for the storage picker. `b(4)` is probably TakePicture. `b(6)` is probably the CanHub crop contract, even though its launcher is named `cameraImageLauncher`. I'll use `ActivityResultContracts.StartActivityForResult`, `ActivityResultContracts.TakePicture` and `com.canhub.cropper.CropImageContract` directly instead of the numbered form. I'm not adding a wrapper or factory, because that would just hide the mapping again.

Elsewhere the same mapping holds, plus `b(1)` for RequestMultiplePermissions and `b(3)` for StartIntentSenderForResult. I'll apply it the same way in `ActionHandler`, `DocumentImageLauncher`, `PermissionsActivity`, `LoginActivity`, `HomeFragment` and `FingPeMATMActivity`.

Two things still need a look. First, the listeners (`KycImagePickResultListener` modes 0–2) must get the input and output types they already expect: ActivityResult, Boolean, and the crop result. Second, the TakePicture launcher that isn't stored should stay registered in the constructor, because registration order matters for restoring state. A test should check that the launchers are registered without error and still dispatch to the right listener mode.